The AAC stream reader builds an empty list and discards it right away, both when it opens a local file and when it sets up stream-cache mode for a URL. This is dead code that only confuses readers. Clean it up without changing behavior.

In AacStreamReader, the local-file setup path sets fileSize, aacMode and path, and then runs a bare `new ArrayList<>()` whose result is never assigned. The stream-cache setup does the same thing right after `path = url`. The list is not stored in any field, so it does nothing beyond a short allocation. It reads as if a field assignment was dropped. I can't tell what it was meant for, and nothing depends on it.

I could assign it to a field, but that would invent state that nothing reads. Deleting both statements is the honest fix. Once they are gone, the `java.util.ArrayList` import is unused and has to go too. I should search the rest of the file to confirm nothing else uses ArrayList. No test change is needed, because the behavior stays identical: the file and stream-cache setups keep initialising the same fields.